A Show is awkward to build from code. Its Builder has public fields id, title, thumbnailImage, imagePackId and episodes, but there is no fluent way to set them, so callers have to assign each field by hand. The Builder should allow chained calls ending in build().

The nested Builder in Show holds five public fields: id, title, thumbnailImage, imagePackId and episodes. Its build() passes them straight into the Show constructor. Nothing sets those fields except direct assignment, so a caller needs a temporary variable and one statement per field before calling build(). That doesn't read like a builder and breaks up chaining at call sites that map API data into a Show.

I'll add one setter per field, named after the field, each assigning the value and returning this. The names stay bare (id(...), title(...)) rather than setX, which suits the chaining style. The fields stay public so existing direct assignments keep compiling. build() is untouched, and episodes is stored by reference, not copied, just as before. Call sites that currently assign fields can probably move to the chain, but that needs a look. A test should check that chaining all five setters and calling build() yields a Show with those same values, and that each setter returns the same Builder instance.